The GBP to CNY order tests skip the home screen. They build the order request by hand and open the purpose screen with a hand-written set of intent extras. If the home exchange tab changes what it passes to the purpose screen, or stops passing it, these tests still pass, because they never exercise the tab. Both the paid-order path and the "purpose is needed" rule should start from the app itself: signed in with KYC on record, on the home exchange tab, with 100 GBP entered and the exchange confirmed. The tests should then check the purpose screen that the tab actually opens.

Today `payMethods()` and `purposeIsNeededBeforeThePayMethods()` each create a `BalanceOrderRequest` through `GbpOrders.homeOrder`. They fill an intent with `isExchange`, `target_activity`, `purpose_type`, `currency`, `amount`, `exchange_data` and `purpose_config_type`, and open `ExchangePurposeActivity` directly. The two copies are already out of step. Only the pay-methods one sets `receiveMethod`, `withdrawFee`, `type` and `exchange_type`. That is a sign the hand-copied extras are a guess at what the tab sends, not a record of it. The job is about a first order placed from the home exchange tab, so the tests should reach the purpose screen the way a user does.

I will add one shared helper, `purposeFromHome()`, and have both tests use it. It seeds the stub server's KYC record for the signed-in user through `KycHandler` with a small info object, because the tab's exchange button waits for KYC info. It then starts the app with `StartApp.launch` and finds the `ExchangeFragment` by its tag. The tab only gets KYC info when `MainActivity` loads it after the E-KYC screen returns. In the test I will not drive the E-KYC screen. Instead I call `fetchUnpaidCredit()` on the fragment's view model, which I expect to load it. I should check that this is the call that fills `kycInfo`. The `until` condition that waits for `kycInfo` to be non-null will catch it if it is not.

Next the helper types 100 into `payAmount` and taps the pay-currency container. It picks "GBP" from the newest view in the decor window, which is the currency picker. It waits until `receiveAmount` reads "900.48" and KYC is present, then taps `exchangeBtn`. It waits for a confirm dialog showing "100 GBP → 900.48 CNY", taps the confirm string, and uses `GbpOrders.openNext` to follow the started `ExchangePurposeActivity`. The 900.48 figure depends on the stub server's GBP/CNY rate, so it also checks that the quote actually came back.

The timing needs care. The rate arrives asynchronously, so I wait on both conditions together rather than calling `idle()` once. Taking the last child of the decor view assumes the picker is the top window. If the dialog ends up somewhere else, `withText` on the whole window still finds the confirm text. I also have to make sure `GbpOrders` offers `withText`, `until`, `idle` and `openNext`, and that `ExchangeFragment` exposes its binding and view model to tests through `getBinding` and `getViewModel`.

Once nothing uses the hand-built intent, the imports for `BalanceOrderRequest`, `PaymentRoutingUtils` and `RuntimeEnvironment` go, and imports for `StartApp`, `MainActivity`, `ExchangeFragment`, `ExchangeRateBinding`, `ViewGroup`, `JsonObject` and `KycHandler` come in. The class comment no longer mentions "the purpose the home exchange tab asks for", since the test now simply starts from the tab. I will leave `GbpOrders.homeOrder` in place unless nothing else uses it. That needs a search.

Both tests should keep their existing assertions. The pay-methods path still waits for the purpose list to match `GbpOrders.orders.purposes.size()`, picks the second purpose, and continues. The purpose-required test still taps continue with nothing picked and expects the `select_exchange_purpose` toast. What is new is that these assertions now run against the extras the tab really produces. If the tab stops sending the target activity or the order data, the tests should fail.